When a refund is resumed with a saved bank account, restoring the account step can fail if the list of banks has not been loaded yet. The stored bank code is then not found among the banks and the restore breaks. The saved bank should be restored correctly even when the account step has not yet listed any banks.

In RefundAccountViewModel, restoreRefundState looks at accountBankRefund.bank?.bankCode. When that code is non-empty and financialBanks is empty, it calls loadFinancialBanks(). Right after that, a lookup runs that requires the stored code to be present in financialBanks, because first throws when nothing matches. loadFinancialBanks probably fills the list asynchronously, so the lookup still sees an empty list and throws. The restore needs the banks to be present before the match, not at some later point. The simplest way to get that is to read the stored banks synchronously at that one spot: runBlocking on refundUseCase.instructions.observeBanks().first(), then addAll the result into financialBanks. The alternative would be to make the whole restore path wait on the async load, which is a much bigger change. The account types and currencies below probably follow the same pattern, so they still need a look.

The test should set up the providers and home access, then run RefundParamsWorker and RefundWorker so banks are stored. It then builds a fresh RefundAccountViewModel with an AccountBank whose Bank has code "002" and calls restoreRefundState. It checks that financialEntity ends up holding bank code "002", which proves the bank was found among the stored banks.